Saving a capture to the outbox only handles a flat list of files. A capture is now built from ordered draft parts: typed text, links, single files with an optional poster image, and recordings split into slices. Each part must be kept as its own row, in order, linked to the capture it belongs to, and stored under the current environment. Blank text or link parts should be dropped without leaving gaps in the order. Saving must still copy attachments into the cache, insert a given id only once, and then start sending what is pending.

Today `stageCapture` takes a `CaptureRequest` and walks `request.files`. It copies each file into the cache directory through `storeAttachment`, using the list position as the part key. It then inserts one row that `preparer.prepare` builds from the request, the stored copies, the engine folder, the transcript and the A/B window. That shape can't hold the new input. `CaptureInput` carries a source, an optional `appendTo` and a list of `DraftPart`s. Each part has a kind, an origin, text or a URL, a file, a poster, a duration and possibly a list of slice files. The outbox needs a capture row plus ordered part rows keyed by the seq the capture insert returns. A single prepared row can't express that.

I'm moving the per-part work into `SaveContentAction`. `stageCapture` constructs it with the request, the repository, the capture id, the engine folder, the transcript and the window, runs it on the repository's `scope`, and returns its result. I could stretch `preparer` to emit part rows instead, but the action also has to copy files, collect the copied paths, store posters under keys like `"${i}p"`, and encode slices with `SliceListCodec`. That is orchestration rather than row mapping, so it fits an action that calls back into the repository. For that, the repository exposes a few narrow hooks. `storeFile` is the renamed, now public copy helper. The others are `clock`, `summarize` for the preview line, `trimToNull`, `deviceId` (which reads the new `OutboxRepository.environmentId`), `insertCapture`, `tracker`, and `launchObservers`, which just calls `dispatchPending`. `database` and `sessionName` lose their `private` so the action can read them. Whether `preparer` is still used anywhere needs a look.

`insertCapture` inserts the capture, takes the returned seq, and copies every part row with that seq. Any placeholder seq the action set (for example the `0L` on the sliced row) gets overwritten, so parts always attach to the right capture. In the action, ord is `rows.size` at the moment a row is added. A text or link part whose value trims to null is skipped and leaves no gap. Named arguments in the action become positional because the `OutboxPartRow` constructor is called that way from both places. I need to check the argument order against the row's fields very carefully, since an off-by-one would quietly put a path into `fileName` or similar. `CaptureInput.parts` and `DraftPart.slices` become typed lists so the Kotlin side doesn't need unchecked casts.

I'm keeping `upload`'s contract as the header comment describes it: a fresh random id, or a given id staged only if no row with that id exists, under a mutex. The header comment is updated to name `SaveContentAction`. Callers of `upload` that pass a `CaptureRequest` have to switch to `CaptureInput`.

Tests should cover a mixed capture of text, link, file with poster and sliced recording. They should check that the part rows come back in order with contiguous ords and the capture's seq, that blank text and links are dropped, and that poster and file paths land in the right columns. They should also check that `slicesJson` is set for sliced parts, that the environment id is recorded, that a repeated id inserts once, and that pending sending starts after the save.